On the savings tab, a guest (loyalty not enabled) who taps Clip on a coupon in the carousel does not get the sign-in screen, though tapping the tile itself sends them there. The Clip button should send guests to sign in the same way, and no coupon should be clipped for them.

Today performCoupon in SaveViewModel goes straight to clipping an unclipped coupon, or to toggling the shopping list for a clipped one, without checking loyaltyConfig.isLoyaltyEnabled. The tile's own tap already handles guests by sending them to sign in, so the button is out of line with it. I'll have the view model return early for a guest and publish a new SignIn value of CouponLoadingState on _couponActionResult. SaveResultResolver then navigates with SaveFragmentDirections.actionWithoutArgs(), which probably leads to login. That needs a look to confirm. Reusing the existing result channel is simpler than adding a separate event stream.

The awkward part is that this is a state value, not a one-shot event. It could fire again when the view is recreated. I'm relying on the screen asking for the carousel again, which sets Loading before it observes, so SignIn is acted on once. The new SignIn branch in the resolver's when needs a comment saying so. The test should tap Clip as a guest and check two things: that the nav lands on loginFragment with its submit button showing, and that no user's clipped coupon ids change.